The call screen tests leave two agent-video behaviours unchecked. Nothing confirms that the minimise button, used from the normal inline window with its controls showing, actually takes the agent's video out of sight. Nothing confirms that a zoomed full-screen screen share can then be panned with one finger. Both scenarios should be exercised and asserted.

Separately, the call duration tick can arrive after the controls panel has left its host. When that happens it should still update the duration text, not fail because the fragment is detached.

The agent video test currently runs one sequence. A tap shows the controls, they fade and hide on their timers, the full-screen button enlarges the view, and it returns to the normal window with the end user's preview back in the small inline container. It stops there, so the minimise button on the inline controls is never pressed. I want to continue from that state. I reveal the controls again with a click on the agent view's speakerButton and idle the main looper for a second. Then I click remote_inline_minimal_screen_btn. I assert that the screen mode is MINIMAL_SCREEN and that the layout width is no longer positive, which is what "out of sight" should mean for that view.

The screen-share test pinches and checks that the renderer becomes visible again over the still frame, but it never pans. I make it a full-screen share first: before the pinch I click the view's muteButton and idle the looper. That this click enters full screen is my reading of the control's role here, and I should confirm it. After the pinch, a single finger goes down at x 100, moves to 80 and lifts. The zoomed ScaleFrameLayout's x should drop by 20, within half a pixel. I wait about 600 ms of real time before the pan. The pinch-to-pan handling probably has a short guard after a scale gesture that reads the real clock, and idling the shadow looper does not advance that clock. A sleep is crude, but it matches what a user actually does.

Running these longer flows can leave the duration ticker firing after the controls fragment has left its host. In CallControlsFragment, the tick's runnable calls the fragment's own getResources(). That probably throws once the fragment is detached, even though durationText still exists. One option is to check isAdded() and skip the update. But the existing comment says each update deliberately makes the text visible again, so dropping ticks would change that behaviour. I prefer to format the duration with durationText.getResources(). The view keeps its context, so the tick keeps working, and I will update the comment to explain why.

The tests should pin down the exact screen mode and the zero-or-less width after minimising. For the pan, they should pin the precise 20-pixel shift, with a small tolerance for float rounding. The existing assertions stay as they are, and the test names should be updated to describe the new coverage.